The toolbar chat view sets visibility with bare integers. It uses 0 to show the avatar and 0 or 4 to show or hide the menu icon. A reader has to know Android's visibility codes to follow it, and a doc comment has to explain that 4 means INVISIBLE. The view should say what it means in named visibility terms, with exactly the same on-screen behaviour. The same cleanup is wanted across the other views that do this.

In NumerologyToolbarChat, both avatar setters call setVisibility(0) on the SimpleDraweeView when URLUtil.isValidUrl accepts the URL, then load the image. Otherwise they fall back to R.drawable.app_icon and leave visibility unchanged. setMenuIconVisibility passes isVisible ? 0 : 4 to the ImageView, and its doc comment exists mainly to decode the 4. Nothing here is broken. The problem is readability: magic numbers hide intent, and a later edit could easily type 8 (GONE) where INVISIBLE was meant, letting the neighbouring views shift. I'm replacing the literals with View.VISIBLE and View.INVISIBLE. These are the same constant values, so behaviour is identical.

I considered adding a small helper such as a setVisible(boolean) extension. But the menu icon deliberately uses INVISIBLE rather than GONE, and a generic helper would blur that distinction. The named constants keep the choice explicit at each call site. The doc comment should still say why INVISIBLE is used, because the space is kept, but it no longer needs to translate a number. View may need importing here if it isn't already. The same substitution applies to SuggestionBannerView, FormContentFieldView, CompatibilityLoadingView and Callback, and the rest of the codebase is worth a search for remaining literal visibility codes. A test only has to confirm the visibilities stay unchanged: VISIBLE for a valid avatar URL, VISIBLE or INVISIBLE (never GONE) for the menu icon.